When a returning customer's session ends on the server while the cart is open, the cart's error opens the login. After they enter the same phone and the code, they are signed in again, but the app then shows the Catalog instead of the cart that asked for the login. They should land back on the cart and be able to continue ordering. Issue #63.

In LoginPresenter, when the login flow closes after the login scenario was enabled, a false result with isLoading unset makes fallbackNavigator.selectTab(null). That brings the catalog forward so that a tab which needs a session does not reopen the login. The comment says this is for "closed without signing in". A successful sign-in also finishes with false here, though, so the user who just signed in from the cart gets sent to the catalog too. The cause is that the result flag alone cannot tell a dismissal from a completed sign-in.

A sign-in leaves tokens in storage, and a dismissal after a revoked session does not. So I mean to inject the token storage, typed as b_2<String, String, String> (the name is unclear, but a() probably reads the access token). Then the catalog fallback only happens when a() is null or empty. I prefer this to changing the boolean the flow reports, because other listeners of the LoginResultQualifier broadcast may depend on it. The broadcast and sendPing stay as they are. The DI wiring for case 1701 has to pass c.tokenStorage(). One edge case still needs a look: whether the revocation really clears stored tokens, and not just marks them invalid. If stale tokens stay behind, a real dismissal would skip the fallback.

The session-lost test should carry on past the cart's error. It should set the phone field to a number, wait until the text ends in "01", and tap "Далее". At "Введите код" it should enter the code taken from the last stub backend log entry. Then it should assert that "Применить" is visible again and that no LoginFlowFragment remains.